The category-favorite insert adapter is written against opaque types and methods (m_2, z_2, f_2, c(), e(), t(), k()), and it takes an untyped Object that it casts. This makes it hard to read and to check against the persistence library. It should use the library's real insertion-adapter, database and statement API, with the entity type spelled out, while keeping its current insert behaviour.

Today CategoryFavoriteInsertAdapter extends m_2, takes a z_2 in its constructor, and returns its SQL from c(). The SQL is "INSERT OR IGNORE INTO `category_favorite` (`id`) VALUES (?)". Its e(f_2, Object) casts the Object to CategoryFavoriteEntity. It then calls t(1) when id is null and k(1, id) otherwise. Judging by how they are used, these map to Room's EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString. I am making the adapter generic on CategoryFavoriteEntity so bind gets a typed value and the cast goes away.

The SQL string, the OR IGNORE semantics, and the null-to-bindNull handling at position 1 stay the same. The sibling adapters and ReminderDaoImpl use the same obscure types, so they need the same renaming. Any DAO that constructs this adapter or calls it probably needs a look too. A test should insert one favorite twice and get a single row. It should also bind a null id without calling bindString, and check that the query text is unchanged.